The MMS attachment preview decides what to show from a bare integer download state. It switches on 0 to 4 and sets the model to 1 when the user taps download, and only a comment says which number means what. That is easy to misread, and it can silently drift if the meaning of the state values changes. The same habit shows up in the catalog list's handling of adapter states. I want the preview, and its siblings, to refer to attachment and adapter states by their meaning, with exactly the same on-screen behaviour as today.

Today `setState` in the MMS preview switches on raw numbers. 0 and 4 show the size and an enabled button labelled "DOWNLOAD" or the retry text. 1 and 2 show the size with a disabled button labelled "PENDING..." or "DOWNLOADING...". 3 hides both the size and the button. Anything else falls through `default` and leaves them alone. After the switch, the failed indicator becomes visible only when the state equals 4, and that check runs for every value. The click handler writes 1 into the model and the view before it calls `downloadMms`. The only things tying those numbers to meanings are comments, such as the one listing "0 initial, 1 pending, 2 downloading, 3 downloaded, 4 failed", and the button labels.

The fix is to use the state names that belong to `AttachmentDescriptor`, the same type that produces `getState()` and accepts `setState`. I prefer that to a local set of constants in the preview, because the model owns the meaning of these values, and a second copy would be the same drift risk under a nicer name. An enum would be cleaner in principle. But the model's getter and setter take an int, and a `switch` over ints needs compile-time constants, so `static final int` fields on the descriptor fit without touching the model's API. Before relying on them, I have to confirm that their values match 0 through 4 exactly. Otherwise stored or in-flight states would suddenly map to different UI.

Behaviour must stay identical. Unknown values still hit `default` and leave the size and button untouched, and the failed indicator is still hidden for them. Downloaded still only hides the views and does not reset the enabled flag or label. Tapping download still moves both the model and the view to pending before the service call, so a throw leaves the model pending. The explanatory comments need rewording, since they currently cite numbers. The catalog list gets the same treatment: `onAdapterStateChanged` in `ListCatalog` and the `notifyState` calls in `ChatAddibleContentAdapter` switch to the `CatalogAdapterState` names. Loading, done and data-set-changed keep their existing branches there, and the progress view is still hidden only on done.

A test should drive `setState` with each named state and check size visibility, button visibility, enabled flag and label against the current results. It should also pass an out-of-range value and check that the button keeps its prior state while the failed indicator stays gone. A click test should confirm the model reads as pending before `downloadMms` is invoked. For the catalog, each adapter state should still produce the same button and progress-view outcome.